ReceiverHolder still refers to local placeholder types: CallbackCompleter for the deferred result in the ref-counted mode, and SupportItem, ItemMap and MenuItemWrapper in the menu-item wrapping path. These no longer match the types the rest of the project uses, so the class is out of step with its callers and may not build or wire up as intended. Menu items and the kind-3 completion result should behave exactly as before, but ReceiverHolder should use the project's real completer type and the standard AndroidX menu-item and map classes.

In the constructor branch for kind 3, ReceiverHolder creates a RefCount with an initial count of 1 and stores a completer in context. The release path decrements the counter, and only when it reaches zero does it cast context to a CallbackCompleter, held as an AwaitResultSource, submit a ResultWrapper around a ResultCode of 2, and call onRegistered. I am switching the stored object from CallbackCompleter to DeferredCompleter in both places so that the construction and the cast agree. If only one of them changed, the cast would fail at runtime. DeferredCompleter probably implements AwaitResultSource. I still need to confirm that, and also that its submit behaves the same way as the old one's.

wrapMenuItem currently checks for SupportItem, lazily creates an ItemMap in context, looks up any cached wrapper, and otherwise builds a MenuItemWrapper from the Context held in receiver. The logic is fine. Only the types are wrong. I am pointing it at androidx.core.internal.view.SupportMenuItem, androidx.collection.SimpleArrayMap and androidx.appcompat.view.menu.MenuItemWrapperICS, and I am using fully qualified names instead of imports because that keeps the edit narrow. Caching behaviour does not change: the same SupportMenuItem maps to the same wrapper, and non-support items pass through untouched.

Callers that construct or consume these placeholder types elsewhere probably need the same rename, and the old classes can go once nothing references them. A test should pin down three things. First, for kind 3, onRegistered runs exactly once, on the release that brings the count to zero. Second, wrapping the same SupportMenuItem twice returns the identical MenuItemWrapperICS instance. Third, a plain MenuItem comes back unchanged.